The language holder class has two misspelled public names. The cage store lore field and its getter and setter are spelled "LROE" instead of "LORE", and the insane-team getter is spelled "getINSANE_TEAN" instead of "getINSANE_TEAM". A comment even warns that callers can reach the insane-team field only through the misspelled name. These typos make the API hard to find and easy to misuse, and they are out of step with every neighbouring accessor. The names should be spelled correctly everywhere, and every caller in the project should be updated, with no change in behaviour.

Right now the class declares a private list field STORE_CAGE_LROE. Its accessors are getSTORE_CAGE_LROE and setSTORE_CAGE_LROE. The loading routine fills it from the config list at stringConstants[intConstants[50]]. It then passes it to getItemStack when it builds the cage store item. Separately, the INSANE_TEAM string is exposed only through getINSANE_TEAN. A doc comment on that getter points out that callers depend on the odd spelling. Nothing is functionally broken; the names are simply wrong. The sibling lore fields (STORE_KIT_LORE, STORE_SKILL_LORE, STORE_SCREEM_LORE) all spell LORE correctly, which makes the cage one stand out.

The fix is a plain rename. The field becomes STORE_CAGE_LORE, with getSTORE_CAGE_LORE and setSTORE_CAGE_LORE. The getter becomes getINSANE_TEAM. The now-outdated comment about the misspelling goes away. One alternative is to keep the old names as deprecated delegates next to the new ones, but I don't want two names for the same thing lingering in an already huge accessor class. Callers live in the same project, so renaming them together is cleaner. I'm leaving STORE_SCREEM alone. It may also be a misspelling, but it is a separate name and possibly tied to other code, so it is out of scope here.

Within this file, two places change along with the declarations. In the load routine, the setter call for the cage lore becomes setSTORE_CAGE_LORE. In the item construction, getSTORE_CAGE_LORE is passed as the lore argument. The ordering matters and stays as is. The lore must be set before setSTORE_CAGE_ITEM builds the item, as the existing comment about null name and lore notes. The config key index is untouched, so the same entry is read as before.

Outside this file, every call to getINSANE_TEAN, getSTORE_CAGE_LROE or setSTORE_CAGE_LROE has to be renamed. Probably the scoreboard or team display code calls getINSANE_TEAN, and store menus or cage selection code use the cage lore getter. I need to search the whole project for both misspellings so the build stays green. Anything that reaches these through reflection or string lookup would not be caught by the compiler, so that needs a look too.

A test should check that after loading a language config, getSTORE_CAGE_LORE returns the converted list from the cage lore key. It should also check that the cage store item built by setSTORE_CAGE_ITEM carries that lore and the STORE_CAGE name. Finally, getINSANE_TEAM should return the loaded INSANE_TEAM value. Mostly, compilation of all dependents is the real guard here.